The shared building blocks the pop bidding list screen depends on now expose Kotlin properties and functions in place of Java-style setters and getters: the RecyclerView data-binder builder, the list helper, the selectable adapter, the batch-bid sheet, the tip builder, the money formatter and the ask-dialog helper. As things stand, this fragment no longer compiles against them. I want the screen moved onto the current APIs without any visible change. Filters, header counts, select-all, the "上拍(n)" button, the batch bid and the reference-price confirmation dialog should all behave exactly as they do now.

The fragment builds its list through RecyclerviewDataBinderHelperBuilder with setActivity, setRecyclerView, setSwipeRefreshLayout, setFooterViewCell and setErrorHandler. The header request is a parameterless block that calls viewModel.queryHeaderItemCount(), and headerItemCountFlow feeds loopHandler.setData. The list request calls viewModel.queryPopWaitConfirmList(popWaitConfirmReq). Elsewhere the fragment reads popListHelper.data and the adapter's isAllSelect, selectCount and itemNos as properties. It calls sheet.setClickBidListener, builder.setGravity, the top-level formatMoney(Double), and showAskDialog with a long positional list of nulls. Every one of these no longer matches the library. That is the cause of the breakage; the fragment's logic itself is not wrong.

Assignments on the builder are the obvious fix: activity, recyclerView, swipeRefreshLayout, footerViewCell, errorHandler. The same pattern is already being applied on other screens such as the merchant learning one. Calls become getData(), isAllSelect(), getSelectCount(), getItemNos(), clickBidListener = …, gravity = …, and the formatMoney() extension on Double. For showAskDialog I pass cancelColor = R.color.black9E and confirmColor = null by name. Relying on positions would silently shift now that the parameter list has changed. I still need to check that the remaining defaults match the nulls I drop.

The request lambdas now receive two arguments, so the inline bodies no longer fit. I move them into small members. headerItemCountResult(status, page) handles the header, and loadConfirmItems(pageIndex, totalPage) handles the list and still sends popWaitConfirmReq as the filters currently hold it. The count flow goes through refreshOnCount, and collection stays on lifecycleScope. The header adapter comes from CellListSumBuilder and the list adapter from PopWaitListAdapterBuilder, so ProductPopWaitHeaderAdapter drops out of the imports. The record removal runs through removeOrderItemFromList on Dispatchers.Default, and notifyDataSetChanged still runs back on uiScope. I also pull both filter pick listeners out into onCategorySelectListener(pos) and onLevelFilterSelectListener(pos), which keeps the popup wiring short. brandProductPopupWindow becomes internal, probably because an extracted helper needs to reach it.

Those extractions must keep some details. The brand pick has to update the title and state for pos, and take brandTypeId and categoryId from the same entry via getOrNull, so a missing entry clears both. It then refreshes with false. The level pick has to keep the "全部等级" fallback title, and it sends null grade codes when the index is 0 or the valueType is 4. Any other pick sends listOf(data.value). The try/catch that toasts "选择数据异常" has to stay. In the bid flow, the old observer dismissed the sheet on success. BatchBidSheetCallback receives the sheet and the fragment, and I need to confirm it still dismisses. The comment there should describe what it actually does.

The parts that stay as they are include these: removing a row only when indexOfFirst finds it, the empty-data toast "当前没有可按参考价确认的物品" before any batch request, and select-all marking the loaded items and then refreshing the button status. They only need the getData() rename.

Tests should pin down several things. The button text should read "上拍(n)" with the adapter's selected count, and the button should be enabled only when that count is above zero. Each filter pick should map to the request fields described above, with a refresh after it. The header count should update from headerItemCountFlow without a new request. The confirm dialog should show the bolded "¥" total followed by a newline and "是否确认出售？", with the grey cancel colour. A successful batch bid should close the sheet.